On a page with a non-zero orientation (for example turned 90 degrees), a markup annotation such as a Highlight ends up with stored QuadPoints that fall outside its own Rect. Viewers then draw the highlight in the wrong place. The stored corners should stay inside the annotation's rectangle, and reading them back should give the caller's coordinates.

In AnnotationMarkup, the code that converts the caller's corner points for storage builds pageTx from page.getTransform() when the annotation has a page. It starts y1 at Float.MAX_VALUE and x2/y2 at -Float.MAX_VALUE, and walks the points in groups of 8 to store them in the 3, 4, 1, 2 order. The Rect is probably written in raw page space. If so, the quad points are mapped in the wrong direction: going from the caller's rotated view back to page space needs the inverse of the page transform. With orientation 0 both are the identity, so the bug only appears on turned pages. The fix is to use page.getInverseTransform() at that one spot. I still need to check that the read path in getCorners applies the forward transform, so the two sides match.

The test should use a page set to orientation 90 and add a Highlight with setRectangle(100, 100, 200, 120). It checks that getCorners returns the four corners in the caller's view. It then reopens the document and asserts that every stored QuadPoints pair lies within Rect, with a small tolerance.